This file still reaches the theme's colors and card border styling through the older helpers: the color scheme accessor on AppColors, the alpha and highlight helpers on ColorOps, StyleHelpers for strokes, and CardBorder for chip borders. Those helpers are being consolidated elsewhere in the project, and this file needs to follow that consolidated API so it does not depend on the old entry points. The status caption, description text, section labels and selectable chips should look exactly as they do now: same muted and accent colors, same 55% selected tint, same 2-wide highlighted border.

Right now the status caption and the body description get their color from `AppColors.scheme().muted`. The section label and the chip colors get theirs from `AppColors.scheme().accent`. A selected chip's container is `ColorOps.withAlpha(0.55f, accent)`, and an unselected one uses a fixed `SharedMath.color(536870911)`. The border is a `CardBorder` built from `StyleHelpers.borderStroke(2f, ColorOps.highlight)` when selected, and `CardBorder.none` when not. Elsewhere in the project color access is being moved onto `AppColors`, and border construction onto a separate border type, so these call sites need to move with it.

I am changing only the entry points, not the values or the layout. Muted text reads `AppColors.getTheme().muted`. Accent reads go through the shorter `AppColors.getAccent()`, which avoids pulling the whole theme just to read one field. The alpha blend moves to `ColorUtils.withAlpha`, keeping the same 0.55f argument order. The selected border becomes `BorderSpec(Border.stroke(2f, AppColors.HIGHLIGHT), null, 6)`, keeping the trailing `null, 6` arguments from the current constructor call. The empty case becomes `BorderDefinition.DEFAULT`. I could wrap the old names in forwarding shims instead, but that leaves two ways to reach the same color, which is what the cleanup is trying to remove.

I still need to check a few things. `getAccent()` should return the same value as `getTheme().accent`. `BorderDefinition.DEFAULT` should draw nothing, as `CardBorder.none` did. `AppColors.HIGHLIGHT` should equal the old `ColorOps.highlight`. `BorderSpec` and `BorderDefinition` must both be acceptable to `UiDefaults.cardBorder`. Any other users of the old helpers in this file or elsewhere still need updating. A test or screenshot check should pin down the muted text color, the accent label color, the 55% selected chip tint, and the presence of the 2-wide border only on selected chips.